The bit stream decoder only accepts the project's own bit buffer type, while callers and tests hold ZXing bit arrays. Its decodeText also declares an unclear exception type rather than ZXing's NotFoundException, which the field parsing throws. It should take a ZXing BitArray and declare FormatException and NotFoundException, so callers can decode and catch failures.

Today BitStreamDecoder stores a BitBuffer, its constructor takes one, and the static readBits reads from one bit by bit, most significant first, through get(start + i). decodeText declares FormatException plus com.google.zxing.i_2. That name is unclear, and it probably does not let callers catch what parseFields really throws, which is NotFoundException. I switch the field, the constructor and readBits to com.google.zxing.common.BitArray. Its get(int) fits the existing loop, so the bodies can stay as they are. Keeping a conversion layer from BitArray into BitBuffer would be extra copying for no gain. I also make the throws clause name NotFoundException, so the checked exceptions are the real ones.

Any caller still building a BitBuffer needs a look and has to move to BitArray. Whether anything else still uses BitBuffer needs checking too. Tests should build streams with appendBit and check latching across numeric, upper and lower case. They should cover FNC1 in each mode and the short four-bit tail. A FormatException is expected for the tail 1111, and a NotFoundException for an AI prefix such as 55 that begins no field.